The bind-card step-one fragment, like several sibling fragments, passes raw integers as data-binding variable ids for the view model, the click handler and the span click. These break silently whenever layout variables change, so they should track the layout's generated binding ids instead.

Today getDataBindingConfig in ObjCertBindCardStep1Fragment hands DataBindingConfig the literal 250 for mState, 37 for the Step1Click handler and 21 for spanClick. The comment above it even warns that these must match the variables declared in the layout. Those numbers are assigned by the data-binding compiler and can shift whenever any layout in the module adds or renames a variable. When that happens the binding goes to the wrong variable or none, and nothing catches it at compile time.

I'll import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.bindCardSpanClick. A misnamed variable then fails the build instead of misbinding at runtime. Keeping my own constants would only move the same fragility elsewhere. The other fragments get the same treatment, with CoLoginFragment using BR.spanClick. A check should confirm the layout still declares vm, click and bindCardSpanClick, and that tapping the agreement span still fires spanClick.